The route altitude graph no longer builds against the current Vico chart library. The `lineSeries` helper used to push altitude data into the chart model producer is gone. The graph should compile again and keep showing the same altitude line, without changing what users see.

RouteGraph creates a CartesianChartModelProducer. In a LaunchedEffect keyed on Unit, it runs a transaction that builds a single line series from the route points' altitudes, converted to Float. That builder is the `lineSeries` extension imported from the core cartesian data package. The library has dropped or renamed that extension, probably because the dependency version was bumped in the build files, and that is what breaks the build. The replacement is to add a partial LineCartesianLayerModel to the transaction and declare the same series inside it.

I keep everything else as it is: the effect key, the one-time push, and the altitude mapping. The data reaching the LineCartesianLayer stays identical. Other imports such as CartesianMarker, the axes and the range provider may also have shifted in the new version, so those still need a look. Any other call sites of `lineSeries` in the project need the same treatment. A test worth having checks that the graph renders one line whose y-values equal the altitudes.